The ellipsis-label test in TextHelpersTest depends on Robolectric's native graphics mode. It needs a real text layout so that a long label actually wraps and gets cut on its last line. That ties the test to native graphics support on whatever machine runs it. It also makes the outcome depend on fonts and measuring rather than on the rule being tested.

The test should check the rule directly, on the default graphics. The extra ellipsis view shows only when the label's last line has characters cut. It stays hidden when nothing is cut or when the label has no layout yet.

Today labelVisibility builds a TextView with maxLines of 2 and end ellipsizing, and gives it the text. Unless laidOut is false, it measures the view at a width of 200 and lays it out. Then it runs ViewUpdateTask over an EllipsisLabel and reads the visibility of the extra view. The test method carries @GraphicsMode(NATIVE), because only native graphics produce line breaks and ellipsis. Under legacy graphics the TextView lays no text out, so the "very long label" case could never report a cut. That makes native mode the only way the current test works.

What EllipsisLabel really depends on is the view's Layout: whether there is one, and the ellipsis count on its last line. So instead of getting that from real text measuring, I set the layout myself. I make a StaticLayout for a short label with a TextPaint and width 100, and override getEllipsisCount. It returns the given count for lineCount - 1 and 0 for every other line. I put it into the TextView's mLayout field with ReflectionHelpers.setField. Passing null models a view that has no layout yet, which replaces the old laidOut = false case. I considered keeping native mode and tuning the text or width, but that still leaves the test exposed to fonts and the graphics backend. Writing the field by reflection leans on a framework internal name, but it keeps the test focused on the decision.

The three cases stay the same in meaning. A cut of 3 means the extra view is VISIBLE. A cut of 0 means GONE. No layout also means GONE. Zero matters as the boundary, since any positive count should count as cut. The override only reports a cut on the last line, but the one-word label makes a single line, so the test does not pin down that the last line is the one consulted.

On cleanup, the GraphicsMode annotation and its import go. TextUtils is no longer used once ellipsize is gone. The measure and layout calls go too. The new imports are Layout, StaticLayout, TextPaint and ReflectionHelpers. A short comment should explain why the layout is injected.